The activity that shows the GDT interstitial ad has a fair amount of clutter around its time check, its ad-loading call and its back-key handling. There are single-use locals, an unused timestamp, and a qualified `this` where a plain call would do. This makes a small, ad-related screen harder to read and review than it should be. Please tidy these spots so the code reads directly, with no change in behaviour: same time comparison, same ad arguments, same back navigation.

Right now `onCreate` stores the result of `isTimeLater()` in a boolean and only tests it once. It then builds two string locals, "123" and "yes", just to pass them to `sdksGDT`. `isTimeLater()` declares `dateGg` early, copies `Constants.AdTime` into a temporary string, and keeps the current millis in a local before wrapping it in a `Date`. `onKeyDown` reads `System.currentTimeMillis()` into `currentTime`, which nothing in the method appears to use. It also calls `Zhanshi3Activity.this.startActivity`, although the code is not inside an inner class, so the plain `startActivity` means the same thing. None of these values are shared, so inlining them changes nothing observable.

I'll inline these values directly: call `isTimeLater()` inside the `if`, pass the literals straight to `sdksGDT`, parse `Constants.AdTime` inline, and drop the unused timestamp. The existing comment about `sdksGDT` ignoring the title and only loading on "yes" stays, because it explains the literals now that they have no names. The `ParseException` still comes from `parse` inside `isTimeLater`, and the surrounding try/catch in `onCreate` stays in place, so error handling is unchanged. The back intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and `finish()`. No other file needs changes. If there is a test, it should check that the ad load happens only when the current time is after `Constants.AdTime`, and that the back key still opens `CeyanActivity` and finishes this one.